A lookup on a freshly built operator, such as asking for a file's plans or types, can come back empty because the steps those lookups read (file versions, plans, rules) have not run yet on that context. Every per-file lookup should return filled results, whether or not anything ran before it.

Today the rule step's matchProcess makes sure its inputs exist itself: it calls matchIfAbsent on UnifyAttFileAllVersionService and then on UnifyAttFilePlanService before loading rule versions. That is the only step I can count on to do this. The type step reads the rules by version, and the plan step reads the versions, but probably neither makes sure those ran first. So getAllType, and likely getAllPlan, on a new operator see nothing.

I would rather not copy the same guard into each matchProcess. I will put the order into startMatch of AbstractUnifyAttFileService, keyed on defineUnifyCallChainEnum: matchAllPlan runs the version step first, matchAllRule runs the plan step, and matchAllType runs the rule step. Each step runs only the step directly before it. The chain still reaches back to the versions because each earlier step's own startMatch runs the step before it, and matchIfAbsent keeps any step from running twice. With that in place, the rule step no longer needs its own two calls, and its header comment should say that the plan step reads the versions. A test should build a fresh operator and check that getAllPlan and getAllType both come back filled.